In ModeAction.invoke, the variable that holds the next playback speed code is called requiredTagsToTrackSelect, which has nothing to do with playback speed. The name misleads anyone reading or changing the speed-cycling logic. It should clearly say what the value is, with behaviour left unchanged.

Right now invoke maps the current state's playbackSpeed through PlaybackSpeed.fromCode and picks the code of the next speed, so taps cycle through the speeds. A null state gives 0, Normal gives 3 and High gives 4. The result sits in a local named requiredTagsToTrackSelect, which is then passed to model.speedCoroutine inside a launch on viewModelScope. That name has nothing to do with speeds. It was probably copied from another action, and it hides what the when expression computes. I'm renaming it to nextSpeedCode, which matches the comment above it ("sends the code of the next one").

This is a rename only. The when branches, the null case, and computing the value before the launch all stay as they are, so the coroutine still uses the speed seen at click time. Because the variable is local, no callers have to change. An existing test of the speed cycling, if there is one, should still pass as it is. A useful check would confirm that each tap sends the next code and that a null state sends 0.